In VideoRepository, the code that saves the old and new video and audio list snapshots to SharedPreferences uses the verbose edit()/putString/apply() chain in four places. Lint flags it and the repository reads poorly. I want these writes to use the idiomatic Kotlin form. Behaviour must stay the same: the same keys, the same JSON, and the writes still asynchronous.

Right now each snapshot write in VideoRepository builds an editor with sharedPreferences.edit(), calls putString with "oldVideoList", "oldAudioList", "newVideoList" or "newAudioList", and ends with apply(). I plan to switch each one to the edit { } extension from androidx.core.content. The lambda is an extension on the editor, so putString can be called directly. This extension commits through apply() by default, so the writes stay asynchronous, just as they are now. I won't pass commit = true, since that would block the thread that runs the success callback and would change timing that callers may depend on.

I'll keep the two old* writes as separate blocks, not merge them into one transaction. Merging would be a small behaviour change, and this is meant as a pure cleanup. The only other change in this file is the androidx.core.content.edit import, and the project probably already depends on core-ktx, which I'll confirm. The existing test that checks newAudioList contains the expected URL should pass unchanged, because keys and values stay the same.